The CDN router always sends file and image requests to the built-in public hosts. When running against a local backend replacement, there is no way to point those requests at its file host. Both host lists should be configurable at run time, keeping today's hosts as the default.

Right now `cdnHosts` and `imageHosts` in the `CdnRouter` companion are fixed lists, built once by splitting hard-coded comma-separated strings. `currentHost` starts at `cdnHosts[0]`, so every router begins on the built-in static host, and nothing outside the code can change that. I want each list read from a system property, `cdn.hosts` and `cdn.image.hosts`, with the current strings as defaults. I'm turning them into getters rather than initialised vals so the property is read each time a router is constructed. That lets a test or launcher set the property after the companion has already loaded.

An empty property would split into a single empty string, so `currentHost` would be blank. That's probably acceptable, but it's worth noting. Whitespace around commas is not trimmed either. Code that reads these lists often may need a look, because every access now re-splits the string. A test should set both properties, construct a router and check that `currentHost` is the first configured host, then clear them and check that the defaults come back.